In NetworkController, the socket connect path and the push-subscription path each carry their own copy of the same logic: parse the incoming text as a JSONObject, hand it to responseHandler.parseOnMessage, and log any JSONException. The duplication should go, so both paths share one route into the response handler with identical error handling, and future changes happen in one place.

Both onMessage callbacks check responseHandler.isJSONValid(data) and then repeat the same try/catch. The connect callback also sets isConnected and passes the callId it received. The push callback passes RID_PUSH instead of its callId. The only real difference between the two try/catch copies is which rid reaches parseOnMessage. A small private method taking the data and a rid covers both cases. I don't want to merge the two listeners into one, because the connect listener sets isConnected and the push one forwards with RID_PUSH. Folding those together would mix up the connection state and the rid.

The isJSONValid guard stays at each call site, and isConnected stays in the connect callback, so what each path does is unchanged. A JSONException should still only be logged under TAG. It should never be rethrown. A test should check three things: a valid message on the main socket reaches parseOnMessage with its own callId, a valid push reaches it with RID_PUSH, and invalid text never gets there.